The effect delegate exposes its buffered effect channel through `d_2.a`, a helper whose behaviour is unclear from its name, so readers can't tell what subscribers get. It should expose a read-only view of the same effect stream with the usual, recognisable flow semantics.

`EffectChannelImpl` keeps a private `channel` created with `createEvent(bufferCapacity = 10)` and publishes it as `effects` by passing it through `d_2.a`. Nothing at the call site says what that wrapper does: whether it hides emission, changes buffering or changes delivery. I want `effects` to be a read-only view of `channel`, so that collectors can't emit into it and still see exactly what the delegate sends. `asSharedFlow()` does exactly that. Two alternatives are worse. A plain upcast to `DataSource` can be cast back to a mutable flow. Converting through a channel would change delivery to fan-out.

The buffer of 10 lives on the underlying flow, so wrapping it shouldn't change the buffering, but this needs a check. I also need to confirm that `Event` and `DataSource` fit `asSharedFlow()`; they are probably shared-flow and flow aliases. Other places use the same `d_2` helpers and should move to standard operators at the same time: `ActionController`, `SideEffectController`, the `d_2.r` call that becomes `conflate()`, and the `d_2<Boolean>` type that becomes `Flow<Boolean>`. A test should pin down two things. An effect sent on the channel reaches a collector of `effects`. The exposed flow can't be cast back to a mutable one.